The client code that talks to the report servlets has a lot of redundant work in it. It builds a URL twice, wraps an already-built string in a new String, casts values to the type they already have, and keeps a byte counter that is never read. Clean this out of the servlet communication class, and out of its callers in the same style. No behaviour should change.

In the connection method, the code creates url1 from urlCodeBase plus servletPath and then builds url from url1.toExternalForm() with an empty string appended. That is a round-trip, so I construct url directly from the same concatenation. For the proxy header, Base64.encodeBytes probably already returns a String, since it is passed straight into new String. If so, the wrapper is a copy and I can drop it, but I should confirm the return type before I do. In the reply handling, errMsg.append((String) retObj.toString()) casts the result of toString, which is already a String, so I remove the cast. In the copy loop in getDataFromServlet, count accumulates bytesRead but nothing reads it. I drop it and keep bytesRead, the writes, the flushes and the debug log exactly as they are.

The same kind of noise sits in ServletReport: doubled casts like (String[][]) (String[][]) result, casts on null returns, and bare new File(filePath) statements whose object is thrown away. Each collapses to a single cast, a plain null, or nothing at all. The single casts must stay, because callers still get a ClassCastException on a wrong reply type. A null return from the servlet path still yields null. Proxy-Authorization should still be "Basic " followed by the encoded credentials. A test should check that header value, the URL that gets formed, and that the bytes copied through the stream are unchanged.